QuickFragment no longer fits the reworked base presentation library. The state view, view state, scheduler helper, lifecycle helper and view model it uses now have different names and signatures. The view model also takes an extra type parameter, and a load request is now a separate params object rather than something built from the PageRequest. A second problem is that createViewBuilder calls a method on a null cast, so any subclass that relies on it crashes.

The goal is for the fragment to build against the new API and behave as it does now:
- a host refresh, a retry or a pending refresh forces a network load;
- the first automatic load may come from cache;
- the content turns white once shown normally;
- pull-to-refresh is still wired;
- the view model is released on destroy.

Today QuickFragment is written against the old base API. It subscribes to the host's refresh event through SchedulerHolder. It reads retry clicks and states from a StateView and compares against ViewState. It hands ObservableUtils.lifecycleOf to the lifecycle hook and builds every load request with mParams.build and a cache policy. At the end it calls release on a two-parameter BaseViewModel2. The Rx calls go through methods named only a and b, whose meaning is unclear from the names alone. With BaseViewModel2 now taking three type parameters and the state classes reworked, none of this fits any more. The subclasses are switching from ViewState to LoadState and from LayoutViewFactory to ResourceViewFactory, so the base fragment has to move first.

I'll type mBaseViewModel as BaseViewModel2<P, ?, D>. QuickFragment only ever loads, observes and disposes, so it has no reason to know the middle parameter. A wildcard keeps every subclass's concrete view model assignable without adding a third type parameter to the fragment itself. I'll rewrite the Rx chains with the ordinary operator names: compose, subscribe, doOnNext and observeOn. Scheduling moves to RxUtils.applySchedulers. The state stream comes from observeStates, and retries come from errorClicks on the StateLayout. bindUntilEvent needs explicit type witnesses, <LoadState> and <Void>, so the compose calls infer correctly.

Each load now builds a new PageParams from mParams.data and mParams.paging plus a policy, keeping the policy each call site uses today. The host refresh, retry and needRefresh paths force the network. The autoLoad path, which runs before onResume, prefers cache. Pull-to-refresh is the odd one: it goes through GuideBindings.bindRefresh and passes mParams.cachePolicy rather than a fixed policy. Whether that policy is right for a manual pull is something I still need to check against how bindRefresh uses it. The other option is a helper on PageRequest that returns params, but that would mean reshaping the domain request. Building the params inline keeps this change inside the presentation layer.

createViewBuilder currently dereferences a null builder, so every subclass that doesn't override it throws. StateLayoutBuilder.withDefaults(createViewFactory()) gives it a real builder. The white-background rule stays the same: it reads getNormalView instead of getView, still only acts on LoadState.NORMAL, and still only when the view has no background. Subscription lifetimes also stay the same. States end at DESTROY_VIEW and are observed on the main thread. The lifecycle hook ends at DESTROY, and the view model is disposed in onDestroy after the view-scoped subscriptions have stopped. LifecycleObservables.skipFirstResume probably matches what lifecycleOf did, given that the hook exists so a resume after pause can reload. I'll confirm that it really skips only the initial resume.

Subclasses need matching updates, and several are already being moved to the new repository providers, factory classes and LoadState. Some still import PageGuideHelper, and one still imports StateView. Both need a look, to decide whether they must move to the new names or can stay.

Tests should pin down the following:
- a retry click calls load with ForceNetWork and the current data and paging;
- with autoLoad on, the first load, which runs before onResume, uses PreferCache;
- when needRefresh is set, the load forces the network and the flag is cleared, so there is no second load;
- a NORMAL state sets a white background only on a view without one;
- createViewBuilder returns a usable builder;
- onDestroy calls dispose;
- state delivery stops after the view is destroyed.